Signing in with an emailed code does not work reliably from the email login screen: the login request runs on whatever thread the screen calls from, which is normally the main thread. A correct code should sign the user in with that account, and a wrong code should be reported as an error.

Right now `emailCodeLogin` subscribes to `repository.emailCodeLogin(email, code)` with no scheduler. The whole chain therefore runs on the caller's thread, and from the UI that is the main thread. That chain probably makes the network call and saves the account, since the comment says the "new user" flag is emitted once the account is saved. Doing that on the main thread is probably why the request either fails or blocks. I want to add `subscribeOn(Schedulers.io())` in the view model. I prefer that to baking a scheduler into `AuthRepository`, because the repository stays scheduler-agnostic. How `submitEmail` handles threading still needs a look, so the two stay consistent.

After this change, `EmailCodeLoginSuccessHandler` and `EmailCodeLoginErrorHandler` push to `loginSubject` and `errorSubject` from an io thread. Any observer that touches views has to move back to the main thread itself, and I need to check those observers.

A Robolectric test against a local backend should pin down both outcomes. The code the server mails, read from its console output, has to produce one `loginSubject` emission and leave `RepositoryProvider` logged in with that email. A wrong code has to produce one `errorSubject` emission.